The shared test helper that boots the app only gives back the finished activity. Tests therefore can't pause or resume it to check that leaving the app stops the sound. Idling also hands the clock over in one jump, so animations such as a sound's filling outline or a drawer slide never advance frame by frame the way they do on a device. A looping sound's endless animation could also stall idling. New tests for sounds and the drawer need all of this to work.

Right now startApp builds MainActivity with setup(), idles with idle(0), and returns only the activity. Tests that want to drive lifecycle transitions need the ActivityController itself, so startApp should return the controller. Callers such as StartApp then call get() on it. The idle helper runs the looper's due work and then calls idleFor once for the whole duration. With the choreographer free-running, frame callbacks don't follow the clock in small steps. A looping sound keeps posting animation frames, so idle() can probably keep finding new work and never settle.

I'll pause ShadowChoreographer in startApp, so frames are tied to the looper's clock. Then I'll make idle() advance in steps of at most 10 ms, using Math.min for the last partial step. That way every frame in the window gets its turn and an outline can be seen part-way through. The startup idle grows to 100 ms so the first layout and any short startup animations have settled before a test begins. With ms of 0 the loop doesn't run, so idle(0) still just drains due work. Tests should check that the outline sits between about 0.2 and 0.8 after 500 ms of a 1000 ms sound, and that it is full after more time passes. A looped sound should still be playing past its end, and pausing the app should stop playback unless play-in-background is on.